The purchase-limit application screen checks text for emptiness and numeric content with its own string helper class, bundled.lib.common.text.util.StringChecks. Other screens in the app use differently named helpers for the same checks. We want this screen, like the rest of the app, to use the project's own shared string utility for these checks, so there is one place that defines what counts as empty or numeric. The screen's behaviour must not change: the submit-button enabling and the quota-message formatting must work exactly as they do now.

This screen uses StringChecks.isEmpty and StringChecks.isNumeric in two places. The first is the amount text watcher, where submit is enabled only for non-empty, numeric input that parses above zero. The second is when building the maximum and buying quota messages. There, numeric remark and remarkMoney values get the two-argument format with AmountFormatter text, and anything else falls back to the "1" string variants. The problem is not in the logic itself. The same two checks are spread across several helper classes, and the dialogs beside this screen call them through unclear single-letter names like b.a.a.a.e.f.c. The project already has com.sellalia.utils.StringUtils, so it makes sense to point everything at that.

I considered leaving a thin wrapper class in place, but that just keeps a second name around for the same thing. Instead I'll swap the import for StringUtils and replace each call with its matching method. The surrounding conditions stay exactly as they are. The Double.parseDouble call stays guarded by the numeric check. Before trusting that, I still need to confirm that StringUtils.isNumeric accepts and rejects the same inputs the old check did. Decimals, signs and empty strings matter here, because a looser check would let parseDouble throw.

GroupDepositDialog, ComboUnbindDialog, PolicySelectFragment and OptionsDetailActivity move to StringUtils as part of the same work. A test should cover the text watcher with empty input, non-numeric input, "0" and a positive amount. It should also check that a numeric versus non-numeric remark picks the right quota string.